The clock widget providers have drifted in how they name the same things, and that makes them harder to read and to compare. The provider's ComponentName is called weatherWidget in some places even though these are clock widgets. The pending intent behind the set-alarm button is called configPendingIntent, pIntent1 or pendingIntent0, depending on the class. Some providers refer to themselves by fully qualified class name where the simple name would do. I want consistent, accurate names across the widget classes so the shared patterns read the same everywhere. Behaviour must not change.

In Saat17, the update path builds a RemoteViews and gets a ComponentName for the provider in a local called watchWidget. It wires imageView2 to broadcast WIDGET_BUTTON and wires button2 to an immutable PendingIntent for AlarmClock.ACTION_SET_ALARM. That intent is named configPendingIntent, although it opens the system alarm setter and has nothing to do with widget configuration. The content-update method then builds a second ComponentName under the name weatherWidget and uses it for a partial update of every placed instance. onReceive makes a third ComponentName. All three spell out com.welnobex.tetrat.vatansaat.Saat17.class, and I expect the simple Saat17.class to resolve to the same class because this code is inside Saat17 itself.

The fix is a pure rename. Any ComponentName for the provider becomes watchWidget, matching what onReceive and the update path already use. The set-alarm pending intent becomes alarmPendingIntent, and the fully qualified class references become Saat17.class. I'm keeping the current structure: three separate ComponentName constructions and request code 0. Pulling them into a helper or field would change more than this naming pass calls for. The flags stay as they are: FLAG_IMMUTABLE for the alarm intent and FLAG_UPDATE_CURRENT for the launch intent.

The only edge case is scope. The content-update method gets its own local watchWidget. This does not clash with the one in the update path, because they are locals in different methods. The same goes for the final watchWidget in onReceive, which anonymous code inside that method may capture.

The same renaming applies across the sibling providers. Saat7, Saat8, Saat14 and Saat15 all use weatherWidget and assorted names for the alarm intent. Saat15 also has oddly named Appwidgett and app locals in onReceive. Saat8 logs with a literal "Saat8" tag where a TAG constant would be consistent, which probably means Saat8 needs a TAG defined if it lacks one. The remaining Saat classes still need a look for the same leftovers. No behavioural test should change. The check I care about is that the project compiles, and that tapping button2 still opens the alarm setter and tapping main still launches MainActivity on each widget.